Every place that reads a response payload has to cast the result of `getData` by hand, to `BasePageRes`, a bean, or a typed list. The casts clutter the fragments and repeat the type already given by the TypeToken. Callers should get the target type directly, with parsing behaviour unchanged.

In this fragment the page-load callback calls `res.getData(...)` with a `BasePageRes` TypeToken and casts the result. It then calls `basePageRes.getData(type)` with a list TypeToken and casts that into `mServiceExpireBean`. The cast only repeats what the TypeToken already says. The same pattern appears across many fragments that change alongside this one, which suggests `getData` on `BaseRes` and `BasePageRes` is being made generic so the compiler infers the return type from the assignment. That part still needs a look. With that in place, the fix here is just to drop both casts. The page-1 clearing and everything after it stay as they are.

Removing the casts changes only compile-time typing. At runtime the unchecked conversion still happens at the assignment, so a mismatch between the TypeToken and the target type still fails there, as before. Nothing now checks that the token and the variable agree, so each call site should be compared by eye. A test should pin that page 1 and later pages still fill `mServiceExpireBean` and the adapter exactly as they do now.